On the deposit redemption screen, when the server replies that the sessionId parameter is missing, the user should be told to log in and sent to the login screen. If that message sits at the very start of the response, the check misses it and the user is left with a confusing failure.

Both onSuccess callbacks in BaozhengJinRebackActivity test for the not-logged-in case with result.indexOf("sessionId参数") > 0. indexOf returns 0 when the text begins the string, so a response that opens with that phrase fails the test. The "请先登录" toast never appears, the user is never sent to LoginActivity, and the code goes on to treat the text as a normal result. That is an off-by-one in the comparison. Changing it to >= 0 treats any occurrence, including one at index 0, as a match.

I could switch to contains(), which reads more clearly. But >= 0 keeps both call sites in the same style, and other activities probably use the same idiom, so I'm keeping the edit minimal. Both places need the fix: the redeem.htm post and the second request. A test should feed a response that begins with "sessionId参数" and check that the login redirect happens, and also check that a normal response still skips it.